The deprecated packet-loss callbacks `onStreamLost` and `onRemoteStreamLost` label their two rates inconsistently. The session observer calls them "rate" and "width", the event handler calls them audio then video, and the public observer documents audio first. The value arriving first is probably the video loss rate, so apps likely misread which loss is which. Every layer should name and document them video first, then audio.

Today `SFUSessionObserver` declares the lost-stream callbacks with the meaningless names `rate` and `width`. `BJYRtcSDKEventHandler` implements them as `receivedAudioLossRate, receivedVideoLossRate`. It passes each through `validLossRate`, which keeps values strictly between 0.0 and 100.0 and turns anything else into 0, and forwards them in that same position to `BJYRtcEventObserver`. That observer documents and names the parameters audio first. The values themselves never get reordered. Only the names are wrong, and they are probably wrong because the session supplies video first. I should confirm that at the point where the session fires these callbacks.

I am choosing to rename rather than swap the arguments in the handler. Swapping would change what every existing app receives in each position. Renaming keeps the positional contract exactly as it is and makes the names and javadoc tell the truth, and it is the smaller change for deprecated APIs. The handler, the session interface and the abstract observer all need the same video-then-audio naming, including the javadoc order. A test should check that the first argument reaching the app observer equals the session's first value after `validLossRate`. It should also check that the clamp still applies to each rate independently, with 0, 100, and negative inputs yielding 0.